The getOpenProjects lookup in StacktracePane carries old-style boilerplate: a cast on an element that is already an IResource, and a static field that lazily caches the IProject Class, looked up by its name as a string. That code is noisy and fragile. It should be simplified while still returning the same open projects, as part of a wider warning cleanup.

Right now getOpenProjects walks the workspace root's members. For each child it casts back to IResource even though the array is already IResource[]. When a child is not itself an IProject and the static iProjectClass field is still null, it loads the IProject class by string name through Class.forName, stores it in that field and rethrows any ClassNotFoundException as NoClassDefFoundError. Then it casts the result of getAdapter. This is the pre-class-literal idiom. The class is already imported and referenced directly in the same method, so the reflective lookup and the cached static add nothing.

I'll drop the field and the Class.forName block and pass IProject.class to getAdapter directly. I'm also dropping the redundant casts, which assumes the IAdaptable in use has the generic getAdapter signature returning the adapted type. If it doesn't, the cast has to stay. The instanceof branch, the null check and the open-project filter stay as they are, so behaviour doesn't change. No test should need to change. The same redundant-cast and temporary-variable cleanup is being done in sibling classes.